Deleting all emission data does not clear the V2 injected-message list. Its stored contents survive a delete-all, while the other lists are emptied. This leaves stale V2 messages that can be emitted or shown after a reset. Delete-all should leave every list empty, V2 included. A test should guard this.

In the EmissionDeleteAllDAOJoafipImpl constructor, the field injectedMessageListV2DAOJoafipImpl is given a new InjectedMessageListX4DAOJoafipImpl, the same type as the X4 field just before it. This looks like a copy-paste slip. The X4 list is therefore handled twice by deleteAll, and the V2 list is never touched. The fix is to build an InjectedMessageListV2DAOJoafipImpl there. The field's declared type probably lets the X4 class be assigned, which is why it compiled. I should still check that deleteAll calls something on that field and does not go a different way for V2.

For the test, I start the persistence service on a temporary directory and join a transaction. I save an empty InjectedMessageList through a V2 DAO, run deleteAll, and check that load on the V2 DAO returns null. Then I leave the transaction and stop the service. The test targets V2 because that is the list that was wrongly wired. It needs assertNull, which the test file does not import yet.